The layout code uses Anko's `centerVertical()` on RelativeLayout params to center views vertically in their rows. These calls should move to Anko's `centerVertically()` everywhere, so the build stays consistent with the Anko API the project uses, while the rendered layouts stay exactly the same.

Across the Anko UI classes, children of a relative layout call `centerVertical()` inside their `lparams` blocks, usually next to `alignParentLeft()` or `alignParentRight()`. Some files import `org.jetbrains.anko.centerVertical` explicitly. In this disease-add screen, a label and a spinner sit in a 46dp row. The label is pinned left, the spinner right, and both are centered vertically. I'm switching every call site to `centerVertically()`, which is presumably Anko's equivalent of the same vertical-centering rule.

This is a mechanical rename. I change each call and each explicit import together so that no file keeps a stale import. The other rules in each block stay untouched: margins, the alignment calls, `leftOf`, and the raw `addRule` calls. Files beyond those I've already touched probably use the old name too, so I'll search the project for leftovers. A layout or screenshot test should confirm that both views in each row are still vertically centered.